The HTTP success-code annotation only accepts one value, so an endpoint cannot declare that several response codes count as success. We want each endpoint to list every code it treats as success, with existing single-code endpoints behaving exactly as before.

Right now `HttpStrategy` takes a single `successCode`, and the two `MaintainApi` endpoints, `getHomeBanner` and `getSportMaintain`, both pass 0. Any backend that reports success with more than one code can't be described that way. I'm turning `successCode` into an array rather than adding a second parameter next to it. A second parameter would leave two sources of truth and raise the question of which one wins. With an array, one code is just a one-element list.

Changing the annotation's type breaks every call site, so these two become `[0]`. Every other `@HttpStrategy` use in the project needs the same edit. The code that reads the annotation and compares it to the response code has to switch from equality to a membership check. I still need to look at how it handles an empty array or a missing annotation. Tests should confirm that 0 still counts as success for these endpoints, that a non-listed code fails, and that with several codes configured each one is accepted.